The time manager still uses boxing constructors, new Long for the stored delta and new Integer only to print a status code. These are deprecated and draw compiler and lint warnings. The goal is the same behaviour without those constructs, as part of a wider warning cleanup.

Right now, after working out the gap between server time and local epoch time, bfgTimeManager stores it through bfgSettings.set with new Long(deltaInMilliSeconds). In the bad-status path of the connection callback it also builds a new Integer just to call toString on it for a log line. Both constructors are deprecated. Both allocate a fresh object every time, which autoboxing and string concatenation already handle. This looks like the same cleanup done in the Kontagent and MainActivity code, which drops redundant casts and unused locals.

I pass the primitive long straight to bfgSettings.set and let autoboxing make a Long. I still need to check that set takes an Object, or has an overload that won't catch a long first, so the stored type stays Long and later reads cast the same way. The log line just concatenates the int, and the message text doesn't change. A quick check is that the delta setting reads back as a Long with the same value.